The preference helper and the template builders are being reworked under clearer names. The preferences class is moving to names that say what its calls actually do: make sure an editor exists, then commit. The Baby Shower and Birthday templates are moving to a method name that makes clear they return a layout. The template click listener still calls the old names in both of its click paths, so it has to follow the renamed API. Its behaviour must stay exactly as it is today.

The listener has two near-identical click paths, one using `PrefsManager.getInstance()`'s adapter and one using `getInstance2()` with `tempAdapter2`. Each reads the template number for the clicked position and writes it through `prefs.editor.putInt` under the `pref_template_number` key. That write is wrapped in `beginEdit` and `commitEdit`. Each path then switches on the category name to build a preview `RelativeLayout` and a tag. For "Baby Shower" and "Birthday" it calls `buildView()` on a new template. The comment notes that the number is saved before the category is checked, so an unknown category still stores it but shows no screen. That ordering must stay.

The preferences class is renaming its calls to `ensureEditor` and `commit`, and the two templates are renaming `buildView` to `buildLayout`. This is purely a rename, so in both paths I swap the pref calls and the two template calls. I keep the direct `prefs.editor.putInt` access rather than folding it into some new wrapper, because that would go beyond following the rename. I'll check whether `ensureEditor` keeps the same lazy-creation meaning `beginEdit` had. I'll also check that `commit` still applies synchronously where the code relies on it, since the stored number is probably read by the preview screen.

Other cases such as Anniversary and Dinner Party build their views through code I'm leaving alone. Their template classes probably need a look in case they also had `buildView` renamed. Any other callers of `beginEdit`, `commitEdit` or `buildView` elsewhere in the project need updating too. A test should click an item in each path and confirm that the stored template number is set, including for an unknown category. It should also confirm that the Baby Shower and Birthday previews are added under their existing tags.